Several web-facing persistence methods have parameter names that don't match what callers actually pass, so comments have to explain the real argument order. Parameters should say what they hold, and the code and docs should no longer depend on remarks about callers.

In the wearer-function delegate the signatures already name their arguments correctly. getWearerFunctionDescriptionForCustomer takes customerID and wntCode and binds them to CUSTOMER_ID and CODE. collectCompliancyEntityWearerFunction takes contractID and then customerID. Even so, their Javadoc still adds "the callers pass the customer first" and "The callers pass the contract first". Those notes belong with the sibling delegates, where names like plantIDs, intPost or branchID hide customer and language IDs. There, the comment was the only thing telling a reader what the web portal really sends. Here the notes only repeat the signature, and they will go stale if a caller changes.

I am renaming the misleading parameters in the product and product-group delegates and dropping their "The web portal passes …" prefaces. In this file I only drop the caller remarks and leave the rest of each description as it is. I am not adding caller-order notes to every method, because the parameter name is the right place for that information. Before I settle on this, the callers of both methods still need a look to confirm they pass arguments in signature order. The behaviour does not change. A test could check that the description lookup finds the row for a given customer and code.